The pulse continuous settings screen reads results from the bottom editor and the vibration dialog under keys that use the old "com.example.mibandage" prefix. The rest of the app now uses the "hu.selronia.mibandage" namespace for its intent extras. This screen still uses the old one, so it will not find the values the dialogs return. Its signal-end thresholds and signal vibration settings would then fail to save or break. This screen should read results under the current namespace, matching the other settings screens.

In onActivityResult, this fragment handles request codes 3, 4 and 5. Cases 5 and 4 read RESULT_BOTTOM_EDITOR_VALUE as a string. They parse it with Long.valueOf and store it under pref_pulse_continuous_signal_end_low_value or pref_pulse_continuous_signal_end_value. Case 3 unboxes RESULT_ID from getSerializableExtra and reads RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES, each with a default of 1. All of these keys carry the "com.example.mibandage.extra." prefix. The other settings fragments, such as NotificationSettingsFragment, TouchSettingFragment and NotificationHistoryFragment, are moving to "hu.selronia.mibandage.extra.". The dialogs will probably put their results under the new prefix too, though I still need to check that. If they do and this screen keeps the old names, every lookup misses. The editor cases get null, and Long.valueOf throws NumberFormatException. Case 3 throws NullPointerException on the unboxing, and even if it didn't, intensity, pause and times would silently fall back to 1.

The fix is to swap the prefix in each key string so it matches the other fragments. I keep the literal strings instead of adding shared constants, because every neighbouring file uses inline literals. Mixing styles in one pass would make the rename harder to check. The logic stays as it is: the branch on resultId 2131297520, the preference names and the defaults.

After this I want to search the project for any remaining "com.example.mibandage" strings. The search should cover the dialogs that write these extras, the action strings and any manifest entries, since one missed key would bring the failure back. A test should send each request code a result intent built with the new keys. It should check that the two signal-end longs and the signal vibration settings are stored, and that the new keys are read rather than the default of 1.